The previous/next period arrows in the charts period selection row are drawn through short, unclear names like a0_2.b, a_2.a(b_2.a) and S.b_2.a. That hides which icon and which component is used. They should be written as standard Compose Material icon references, so the row is readable and maintainable like the rest of the UI.

Right now ComposableSingletonsPeriodSelectionRowKt holds two composable lambdas. lambda_1 calls a0_2.b with a_2.a(b_2.a) and the description "Previous period". lambda_2 does the same with S.b_2.a(b_2.a) and "Next period". Both pass null and 0L as the last arguments. Nobody can tell from these names which icons appear or what a0_2 is. The same cleanup is happening in NavItem, LegendData and Kpi, where d_2 fields become ImageVector and the Icons.* references become explicit. So here I use Material3 Icon with Icons.AutoMirrored.Outlined.ArrowBack and ArrowForward. The AutoMirrored set makes the arrows flip in right-to-left layouts, which is probably what a previous/next control wants.

I keep the content descriptions and the null and 0L arguments as they are. I still need to check that Icon's parameter order matches, meaning modifier and then tint. A 0L tint needs a look, since it probably means Color.Unspecified. A test should assert that both content descriptions render and that both buttons are reachable.